The settings popup still sizes its background, exit button, title, music and sound toggles, Privacy Policy and Remove Ads buttons, and their labels and icons through the old "dimensions" calls. It flips music and sound through the old audio toggle calls. The rest of the project is settling on one naming scheme for node size and for audio and preference calls, and this panel should follow it so it builds and reads like its neighbours. The panel must look and behave exactly as before: same layout, same sizes, and the same mute toggling with its click sound and icon refresh.

Right now SettingsPanel works out a square panel size from `diff * 0.75`. It passes that to `setDimensions`, then sizes every child from it or from a second `scale` value (`diff * 1.3333… * 0.9`), using `setDimensions` and reading back with `getDimensions`. The exit button's position is derived from its own read-back size. The "Privacy Policy" label is offset from `rewardButton`'s size. The "Remove Ads" label and the no-ads icon are placed relative to `removeAdsButton`'s size. `toggleMusic` and `toggleSound` call `game.audio.toggleMusic()` and `game.audio.toggleSound()`, then play the click and call `refreshToggleIcons`.

The need comes from the project-wide naming. Other code already talks about a node's size as its scale: GameHud calls `super.setScale` and `getScale`, and MoveAnimation reads `target.tile.getScale()`. RateUsPanel gets the same treatment, and GameHud moves to `playSound`, `loadInt`/`saveInt` and `scaler.getScreenSize()`. The shared node and audio classes are probably changing in step, so this panel has to use `setScale`/`getScale`. For audio it should use `toggleMusicMute`/`toggleSoundMute`, names that say plainly that the call flips a mute state rather than starting or stopping something. I still need to check the base node class and the audio class to be sure the old names are really gone and the new ones exist with the same signatures.

I could keep `setDimensions` as a forwarding alias on the base node and leave this file alone. But then two words would mean the same thing, and the next reader would wonder whether "dimensions" and "scale" differ. Every caller here uses the value as a pixel size, which is what `getScale` already means elsewhere, so a straight rename is the honest fix. It needs no unit conversion: each width and height expression keeps its exact factors, such as `scale * 0.15` for the toggles, `scale * 0.13 * 3.0` by `scale * 0.13` for the two wide buttons, and `size.x*0.6` by `size.x*0.12` for the title.

The edge cases are about ordering and parenting, not arithmetic. The exit button reads its own size back right after setting it, so the getter must return exactly what the setter stored, with no deferred layout. `removeAdsText` and `noAdsSymbol` are parented to `removeAdsButton`, so their positions are relative to it. `rewardText` is parented to the panel and adds the button's position itself. The rename must not disturb that difference. `setParent` is called before sizing for the title and texts and after for the image nodes, so `setScale` should not depend on the parent being set. The `back` node copies the panel's size via `getScale()`, which has to return what the panel's own `setScale(size)` stored.

Beyond RateUsPanel and GameHud, I should search for any remaining `setDimensions`/`getDimensions` callers and old audio toggle calls in other popups. Any other code still using `tileBoard.origin` or `setScaleFactor` also needs the matching update seen in MoveAnimation and LevelBoard. The comment above the sizing, "A diff of 960 gives a 720 panel and 172.8-wide toggles", stays true and is a handy check.

A test should pin the layout numbers. For a diff of 960, it should assert that the panel and its background are 720 square, each toggle is 172.8 wide, and the exit button is 115.2 square. It should also check that the exit button is positioned from the panel size and its own read-back size. Then it should check the child offsets of the Remove Ads label and icon relative to their button. For audio, it should confirm that each toggle flips the corresponding mute state once per tap, is ignored when the panel is inactive, and still plays the click.